When an owner submits a response to a bargain request and the database write fails, the app still shows "Response Submitted!" and closes the details screen. Owners are misled into thinking their reply was saved. The screen should stay open on failure, so they can retry.

The submit path in BargainDetailsActivity builds updateMap, including resetting deletedBy to "none", and calls businessDatabase.updateChildren. An OnCompleteListener is attached, and then an OnFailureListener. The completion listener fires on both success and failure, and it currently dismisses progressDialog, shows "Response Submitted!" and calls finish() without looking at the result. So a rejected write still reports success and closes the screen. The failure listener still shows its own toast on top of that.

I'll keep dismissing the dialog unconditionally, since it must close either way. The success toast and finish() should happen only when task.isSuccessful(). Moving them into an OnSuccessListener would also work, but guarding inside the existing completion keeps the dialog handling in one place and leaves the failure toast alone. I'll also update the comment above the call. A test should deny database access, click btnSubmit with a filled etResponse, and assert the activity is not finishing.